The app's job tests depend on the order they run in. Reading history written by the shelf tests stays on disk after those tests finish, so later tests open the same books at a remembered chapter instead of chapter 1. Each test should clean up the reading history it leaves behind, so any test can run in any order and still see a fresh reader.

ShelfJobTest records what the reader stores on leaving a chapter: the book's history and its shelf read time. Through BookHistoryUtils that history goes into a file under AppConfig.STORAGE_DIR, and nothing deletes it after the test. A later test in the same run that opens one of those books starts at the remembered chapter, not chapter 1, so its result depends on run order. I will add an @After method to ShelfJobTest that deletes user/book_history.dat under the storage dir. I do the delete inside synchronized on BookHistoryUtils.class, because the utility probably guards its own reads and writes on that lock, and a background save still running could otherwise recreate the file halfway through. That is worth confirming in BookHistoryUtils.

I delete the file instead of resetting history through the app's own API, because a shelf-level clear might also touch collection state. The cleanup is part of a wider isolation effort. AppTestCase drops books with ids from 9000 up after each test. BuyChapterJobTest gets its own counter starting at 9500, since deriving the id from the server's book count could repeat once books are removed. Tests that asserted the seed reader count now assert the server's live uv. SettingJobTest accepts a chapter file that already exists. A test should pin down that a book read in a shelf test opens at chapter 1 in the next test.